In the reader's text-selection action menu, tapping an action can crash when the open page's document or its library item is missing. Opening the menu again while one is already showing leaves the old popup behind. When sharing fails, the user sees an empty toast and nothing is logged. The menu should stay stable, and share failures should be visible and recorded.

Right now the click listener of the action menu follows pageView.getDocument().getLibraryItem().getProduct().getLocalProduct() with no checks. If the document or the library item is null, it throws a null-pointer exception on every tap. I read the document once into a BookSource local. The permissions come out null when the document or the library item is missing, instead of crashing. The copy and share branches probably already handle null permissions by showing the limit message, but I still need to check that. The method also overwrites actionMenu without closing the old one, so I dismiss any existing popup before creating the new one.

In the share catch block the toast is an empty string, which tells the user nothing. I log the exception's localized message through PlayerApp.log and show e.toString() in the toast. The same fixes belong in the sibling TaldeDorView. A test should open the menu with a null document, and then with a null library item, and confirm that copy and share do not crash. It should also check that opening the menu twice leaves only one popup.